The chat test suite only covers text and image messages. Nothing checks what happens when a user receives an event share card, a location, or a video in a chat. These message types come from other clients, for example a shop's app, or from the share dialog. They render with their own row layouts and open their own screens when tapped. If any of them breaks, no test catches it. I want end-to-end tests in which a second user opens the conversation from recent chats, sees the received item, taps it, and lands on the right screen with the right data.

The existing tests in TuLiaoChatActivityTest drive the real flow. They log in through TuLiao.open, let Backend.until wait for the store to catch up, pick a row in lv_tuliao_recently_list, and build the TuLiaoChatActivity from the next started intent. The last existing test opens TuLiaoBigImageActivity and checks that tapping big_photo_rl finishes it. Special message types get no coverage at all: event cards, location messages and video messages. Those are the rows most likely to break quietly, because each one depends on extras in the message and on a specific click handler in the adapter.

For the event card I take the path a real user takes. zhangsan builds an ActivityInfo with a title, description, empty image URL and a share URL that carries mapkey and actid. I wrap it in EventShareModel, address it to lisi with a UserChatExtra, and press tv_share on a TuliaoShareDialog. Then I wait until the backend's messages table is non-empty. That beats planting a message in the store by hand, because it also exercises how the dialog builds the extras. On lisi's side I read the last row from the chat ListView's adapter. I check that tv_favor_goods_name shows the title, then tap rl_item_chat_goods. The started intent should target EventCreatePointSupportActivity, and its ShareUrlModel extra should carry mapkey "k9". That last check pins down whether the share URL gets parsed, not only whether something opens.

Location and video messages do not come out of any dialog in this app's UI. They come from another client, so I send them through MCHXSDKHelper.getInstance() directly. The code around the send is shared, so I put it in a helper, lisiOpens. It logs in as wangwu with TuLiao.login and hands a callback that does nothing to whatever send call the test supplies. It then opens lisi's home, waits for recent chats to populate, clicks the first row and returns the built chat activity. A second helper, lastRow, inflates the final adapter row, since the newest message is the one under test.

For location I send "红星美凯龙天河店" with coordinates. I check tv_location shows the address, tap iv_location, and expect DestLocationActivity. I also run setup on that activity so a crash in the map screen surfaces. For video I write a tiny temp .mp4 and send it with a 5-second length. I tap chatting_content_iv and expect VideoShowActivity with a "localpath" extra equal to the file's absolute path, then set that activity up as well. The message reaches lisi through the same local backend, so localpath should still point at the temp file. If the receive path rewrites it, the assertion will fail, and that would be a real finding.

Edge cases are ordering and timing. I assume the event card is the last row in lisi's chat, and that lisi's first recent conversation belongs to the sender. Each test starts fresh, so that should hold, though the test rule's reset still needs a look. Backend.until guards the asynchronous delivery before I touch the list. The video file content is a few bytes only. VideoShowActivity may try to decode it, so running setup checks that a bad file does not crash the screen.

Only the test file changes. It needs new imports: TextView and View, EMMessage, the event models, UserChatExtra, EventCreatePointSupportActivity, MCHXSDKHelper, DestLocationActivity and TuliaoShareDialog. I still need to confirm that the SendMessageCallBack signatures and the sendLocationMessage and sendVideoMessage parameter orders match the helper.